On the screen-recording page, the binding field names do not match the layout IDs. Tests click `flResolution`, `llStartRecord` and `flSuspendedWindow`, but they have to assert on fields such as `startText`, `linearContainer`, `titleText`, `bottomPanel` and `stopText`. This makes the tests and the fragment hard to read and easy to get wrong. The views should be referred to by one consistent set of names everywhere.

Today `ScreenRecordingFragment` drives the page through generic binding fields. `startText` holds the resolution label. `linearContainer` is the record button and is selected while recording. `titleText` shows the elapsed time. `bottomPanel` and `stopText` are the floating-window row and its label. Meanwhile the tests click by IDs like `R.id.flResolution` and `R.id.llStartRecord`, so some assertions refer to a view under a different name than the click just before them. I'll rename the binding fields to follow the view IDs: `tvResolution`, `llStartRecord`, `tvRecordTime`, `flSuspendedWindow` and `tvSuspendedWindow`. Resolution-row field `cameraLayout` becomes `flResolution`.

Nothing about behaviour should change. The selection toggle, the visibility switch and the timer posting stay as they are. Every reader of these fields has to follow the rename: the fragment, the binding class, and this test plus `ScreenRecordingTest` and `FloatWindowTest`. The other files probably need a search for leftover old names. The layout XML may also need a look so the generated names stay consistent. The existing assertions are enough to pin this down: the 720P default, the 1080P pick, and the record button left unselected after the user cancels consent.